Creating an EJB entity bean overwrites the name property of the shared "EJB Entity Bean Class" pattern with the new bean's name and never puts it back. Later uses of that pattern then start from the wrong default name. The bean pattern's default name should stay intact, the way the home and other interface patterns' defaults already do.

The code looks up the entity bean pattern through patternManager.findPattern, using appServer to choose the pattern family. It sets the pattern's NAME property to beanName and calls createClassByPattern to get beanClass. The existing comment says outright that this default name is overwritten and never restored, unlike the three patterns handled after it. The pattern object appears to be shared inside the pattern manager, so the changed name probably stays on it. The next time anyone uses that pattern, it carries the last bean's name instead of its own default.

The fix is to copy the approach the comment credits to the other three patterns. I read NAME into a local string before setting beanName, then write the saved value back right after createClassByPattern returns. The home interface code can stay as it is. I could put the restore in a finally block, but the sibling patterns use the plain save-and-restore sequence, so I keep to that for consistency. A test should create two beans in a row and check that the pattern's NAME is back to its original value after each call.